The map layer still imports Coordinates from the old shared base entity package, which is being retired in favour of a single coordinates model. PolylineWrapper has to follow the move, and it has to match the MapPolyline interface, which now exposes points as a property instead of a getPoints() method.

PolylineWrapper adapts a Google m4b Polyline to our MapPolyline interface. Today it imports Coordinates from app.taxi.shared.base.entity.model and overrides a getPoints() function. That function maps polyline.points through toCoordinate() and builds a fresh list each time. Coordinates now lives in app.model, and the other map wrappers, the location source and the deep link classes already import it from there. This file has to switch too. The interface has probably become a Kotlin val points, so the override becomes a property with a custom getter.

I keep the getter computed rather than a stored val. A copy taken at construction would go stale whenever the polyline is redrawn. It also has to keep returning a new list on every read, as the existing comment promises, so callers can't alter the drawn line.

toCoordinate() in the extensions probably needs to return the new Coordinates type, so I still have to check it. Any callers of getPoints() on MapPolyline also need to switch to the property. A test should check that changing the returned list leaves the polyline's own points as they were.